Every game and menu test begins by saving a SysData, launching the app, tapping one of the five mode buttons on the first screen by raw pixel coordinates, and then waiting. These copied steps make the tests noisy. A test that needs a different mode means looking up coordinates by hand. I want tests to say "start in mode N with this saved data" in one step, and the behaviour under test should not change.

Right now GameTest and MenuTest each start with Start.SaveData, m_host.Launch, m_host.Tap at some coordinate, and usually m_host.Wait(1500). The coordinates are magic numbers. Mode 0 is (100,212), mode 1 is (245,212) and the endless mode is (317,432). Nothing records which button is which, so the same four lines repeat in nearly every test. I plan to put one method on the Start host that takes the SysData and a mode index from 0 to 4 and runs the whole sequence. The button positions then live in one formula. The top row holds three buttons at x = 100 + i*145 and y = 212. The bottom row holds two at x = 172 + (i-3)*145 and y = 432. That reproduces the three known points, and it probably gives the right spots for modes 2 and 3, though I still need to check them on screen. I prefer this to a lookup table or per-mode helpers because the layout is a regular grid and callers only care about the index.

One edge case: the endless test never waited after its tap. With the helper it gets the extra Wait(1500) on top of the pause Tap already takes. That only lengthens the test, and its assertions on flagUiNow and m_cntLine should still hold. I'll convert every call site in GameTest and MenuTest. The existing assertions stay as they are and show that each test still lands in the intended mode with the intended saved level.